Monthly reminder schedules stop working when the device language is not English. A stored time such as "1 10:00 PM" fails to parse, apparently because "PM" is not recognised in those locales. Reminders need to be scheduled correctly whatever language the user's device is set to.

In MonthlyReminderSchedule, the scheduling code builds a SimpleDateFormat with the pattern "d hh:mm a" and parses strings like "1 10:00 PM" with it. The formatter is created without a locale, so it uses the default one. The "a" field then expects that locale's AM/PM markers. On a device set to, say, Chinese or Korean, the literal "PM" does not match and the parse probably throws a ParseException, so the monthly reminder never gets scheduled.

The stored format is fixed English text, not something meant to follow the user's locale, so I'll pin the formatter to Locale.ENGLISH and import java.util.Locale. Converting the string to the local markers first would be fragile. Whatever writes these strings probably needs the same English locale, which I still need to check. A test should set a non-English default locale, parse "1 10:00 PM", and assert day 1 at 22:00.